The alarm log filter dialog breaks if it is shown without its `activity` field being set first. This also happens when the system recreates the dialog after a configuration change or process restore, since that field is lost. The dialog should work in those cases by using the activity that hosts it.

Today `onCreateDialog` relies on the `activity` field, a `MainActivity`, having been assigned by whoever constructs the dialog. The class comment states this requirement. When the fragment is recreated by the framework, for example after rotation, only the no-arg constructor runs. The field is then null, and any later use of `activity` in dialog setup or button handling will probably fail. Rather than forcing every caller and every restore path to re-inject it, I'll fill it lazily at the top of `onCreateDialog` from `getActivity()`, cast to `MainActivity`.

The cast assumes the dialog is always hosted by `MainActivity`. That probably holds, but it is worth checking the call sites. An explicitly set field still wins, so existing callers keep their behaviour. The class comment needs updating to describe the fallback instead of the requirement. A test should create the dialog with `activity` left null inside a `MainActivity` host, then confirm it builds and that the filter buttons work.